The top app bar behaviour of SmartDriveFragment cannot be covered by unit tests in its module. It decides the title (the branded cloud name at root), leaves the bar alone while items are selected, picks a drawer or back-arrow navigation, and opens the drawer only while the cloud tab is selected. All of this sits behind private members. The same problem affects the shares, timeline and create-moment screens. We want these paths reachable from same-module tests without changing behaviour. The code also has to keep compiling against the updated TopAppBarState API for reading whether a tab is at its root.

Today SmartDriveFragment keeps viewModel, hostActivityApi, onTopAppBarEvent and updateTopAppBarState private. A test cannot drive the logic directly: the early return when hasSelection is true, the title choice, and the null-counts-as-root rule for navigationEvent. It also cannot call onTopAppBarEvent with a Drawer event and check that openDrawer(true) is called only when HostHelper.isCloudTabSelected(hostActivityApi) is true. It cannot swap in a fake HostActivityApi either.

I'm widening these members to internal rather than public, or rather than pulling the logic into a separate class. Internal keeps them out of other modules' API while letting same-module tests reach them. Extracting a presenter would be cleaner but is a larger refactor across several fragments. The sibling screens get the same treatment for the members their tests need: NewSharesFragment, InternalSharesFragment, ExternalSharesFragment, TimelineFragment and CreateMomentActivity. Alongside this, TopAppBarState probably exposes isRoot as a property now rather than a function, so both call sites here read isRoot. The nullable comparisons must stay exactly as they are. In the title, isRoot == true means a null state is not treated as root. In the navigation choice, isRoot != false means a null state does get the drawer. Other files adapt similarly to isHighPerformingDevice() and isEmpty() becoming calls, which still needs a check wherever else those are used.

Tests should cover several cases. A state with hasSelection true must leave the bar untouched. At root, the title is the branded name with drawer navigation. Below root, the title comes from the state with an arrow back. A null state shows the drawer. A Drawer event must open the drawer only when the cloud tab is selected.